The helpers in the ui.ext package that pick a suitable keyboard type are called like functions, and one caller even calls it on KeyboardType.Text, which reads as if the value mattered. Input components should read these like Compose's own KeyboardType constants. The address fields also use unclear capitalization, keyboard and IME names.

Right now decimalInput builds its KeyboardOptions with KeyboardType.getSafeKeyboardType(), and BoleroNumberInput uses getSafeNumberKeyboardType() the same way. BoleroCurrencyInput calls the helper on KeyboardType.Text instead. That suggests the helper is defined on the instance, but the result probably doesn't depend on the receiver, so the call misleads. I'll turn both helpers into read-only extension properties on the KeyboardType companion, safeKeyboardType and safeNumberKeyboardType. Then every call site reads like KeyboardType.Text, and nobody can hang them off an arbitrary instance. I still need to check how the ext definitions choose their value before I reshape them.

Every caller and import has to switch to the new property names, including ones I haven't touched yet. In the address screen I'll also replace the unclear KeyboardCapitalization, KeyboardType and ImeAction members with Characters, Words, Text and Next. The decimal logic doesn't change: actualMaxDigits still comes from minOf(maxDigits ?: 6, 6). A test should check that each component still resolves to the same keyboard type and imeAction as before.